The date picker dialog fragment calls single-letter methods such as g, o and j instead of the named androidx DialogFragment methods. That makes it hard to read and fragile against the library. It should use the real Fragment API for arguments and the host activity, with behaviour unchanged.

Right now DatePickerFragment's factory stores year, month, day and title in a Bundle and hands it over through fragment.g(args). The dialog-creation code reads them back with this.j() and passes this.o() as the context for TitledDatePickerDialog. Calls like these are unclear and don't match the androidx DialogFragment API the class extends. I'll map them to setArguments, getArguments and getActivity, which line up with how the values are stored and read. The sibling TimePickerFragment, OverviewFragment and WidgetLayoutFragment have the same pattern, so they get the same treatment.

Behaviour has to stay exactly the same. The int lookups still fall back to the current Calendar year, month and day. A missing "title" key still gives updateTitle a null, as the existing comment says. I'm not adding null checks on getArguments, because newInstance always sets the Bundle. A test should build the fragment through the factory, show the dialog, and check the date and title it carries. It should also check that the Calendar defaults are used when keys are missing.